TelemetryClient and its sibling clients are written against a home-grown layer of service-client types and method names that no longer lines up with the Play services client API. The telemetry client should plug directly into that framework, overriding the framework's own hooks and using its shared feature table, so that its overrides take effect.

Today TelemetryClient extends AuthClient and overrides usesFeatureCheck, buildGetServiceRequestExtras and getRequiredFeatures, returning TelemetryFeatures.features. AuthClient is moving onto BaseGmsClient and Api.Client, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Once that happens, the local method names no longer match anything in the base class, and the @Override annotations will fail to compile. So I rename the overrides to the framework's names, getUseDynamicLookup and getGetServiceRequestExtraArgs. I add imports for the three framework types. I point getRequiredFeatures at the shared table zaf.zab in com.google.android.gms.internal.base. That name is unclear, but it matches what ModuleInstallClient2 now does with zav.zab.

The bodies stay as they are. Dynamic lookup still returns true, and the extras bundle is still built from the api field of TelemetryOptions. ClientBuilder's buildClient now takes a plain Object for options, so its cast to TelemetryOptions still needs a look. I should also check that nothing else still reads TelemetryFeatures. A test should pin three things: that the required features equal the shared table, that dynamic lookup reports true, and that the extras bundle carries the configured api.